HomePage has two small readability problems. The image loader options field is declared with its fully qualified class name instead of the short name. PrivacyPolicyScreen also names its local Intent with an unclear identifier. Both make the class harder to read and maintain. The goal is consistent, conventional naming with no change in behaviour.

The field image_loader_options in HomePage is declared as com.nostra13.universalimageloader.core.DisplayImageOptions, spelled out in full. The field right above it uses the short ImageLoader name. I plan to change the declaration to plain DisplayImageOptions. That needs a matching import in the file, and I still have to check the existing imports to confirm one is there or add it. I also need to make sure no other DisplayImageOptions type is imported, because that would make the short name ambiguous.

In PrivacyPolicyScreen the local Intent is called nik, which tells the reader nothing. I'll rename it to i, the usual short name for a throwaway Intent. It still targets PrivacyPolicyActivity and is still passed straight to startActivity. Renaming a local variable can't affect callers, and shortening a type name doesn't change the compiled type, so behaviour stays identical. No test needs to change. A successful build and the privacy policy screen still opening from the home page are enough to confirm it.